In the flash-card screen, the field that picks which of the 11 categories is showing is called headerName. The name suggests a title string, but the field is an integer index into the title tables and into the outer rows of the four parallel card tables. That makes the indexing code and its comments misleading for anyone adding cards or categories. Rename it so its purpose is obvious where it is read. Behaviour must not change. The saved-state and intent key "imageNumber" must keep working so that existing callers and restored instances still land on the right category.

Today the activity keeps a private int, headerName, set in onCreate. On restore it comes from savedInstanceState under "imageNumber". On a fresh start it comes from the intent extras under the same key, defaulting to -1, and anything below 0 becomes 0. That value then indexes titleNames and titleLangNames to build the "<Hindi>-<other language>" title. It also selects the row of images, hindiNames, langNames and sounds in setImageSound. It supplies the row length for the wrap-around arithmetic in the next, auto and previous listeners, picks the image row for the grid dialog in onCreateDialog, and is written back in onSaveInstanceState. In every one of these places it acts as a category index. Nothing ever treats it as a header or a name.

The problem is only the name. Someone reading images[headerName].length or the comment block on the parallel tables ("indexed [headerName][currentImage]") has to work out that "header" means category. The doc comments already describe the value as a category and the tables as category rows, so the identifier is the odd one out. Renaming it to categoryIndex makes the invariants the comments spell out readable: same 11 categories in the same order, and rows of equal length across all four tables.

I'm renaming the field and not also renaming the bundle key "imageNumber". The key is a contract with whatever activity launches this screen, and saved instance bundles also depend on it. Changing it would need matching edits in the callers and would break restores across an upgrade. Renaming currentImage, or pulling the category lookup into a helper, would widen a purely cosmetic change. The field is private, so the rename cannot reach outside this class. The key strings stay exactly as they are, as do the -1 default, the clamp of negatives to 0, and the modulo expressions.

The edge cases are the ones already there, and they stay untouched. Values above 10 are still not clamped, so an out-of-range extra still throws at the title lookup. The restore path still reads getInt("imageNumber") without a default. The previous-card step still adds the row length before the modulo so that -1 wraps to the last card. onCreateDialog builds the grid once, and that relies on the category not changing within the activity. The rename doesn't affect that, but I'm updating that comment's wording so it refers to the new name.

Besides the code references, I'm updating the comments that mention headerName by name: the one above titleNames, the parallel-tables comment, and the onCreateDialog doc. Otherwise they point at a field that no longer exists. I'll also search the rest of the project for headerName, in case anything reflects on it or a comment elsewhere mentions it. Probably nothing does, since the field is private.

A test should pin down that the behaviour is unchanged. Launching with "imageNumber" set to some valid category should show that category's title and first card. Launching with no extra, or a negative one, should show category 0. Next from the last card and previous from card 0 should wrap within that category's row length. After a configuration change the same category should come back through onSaveInstanceState and the restore path, still under the "imageNumber" key.